The UI handlers for the locker detail, meeting room reservation, bitreader overview and card registration screens cast every `getBinding()` result to the screen's binding class. `LockerDetailUiHandler` also casts `getAdapter()` and `detailLiveData.getValue()`. These casts fill the view-update code with noise and hide what each line does. They also let a mismatched binding or adapter show up only as a runtime failure, not a compile error. Handlers should read the binding, adapter and live-data value directly through their declared types. Screen behaviour must stay exactly the same.

Each case in `LockerDetailUiHandler` reaches its views the same way: `((FragmentLockerDetailBinding) fragment.getBinding())` followed by a field such as `lockerImage`, `rangeButton`, `rvDoorList` or `tvReservationValidError`. The door-map case casts `fragment.getAdapter()` to `DoorSizeAdapter`, then stores the result in a `ListAdapter` variable. Building the reservable list casts `vm.detailLiveData.getValue()` to `LockerDetailInfo`. The sibling handlers have the same pattern with their own bindings: `MeetingRoomReservationHandler` with `CalendarScreenBinding`, `OverviewHandler` with `FragmentBitreaderOverviewBinding` and `LinkedDeviceBinder`, and `RegisterCardNameConsumer` with `AbstractFormBinding`.

These casts are needed only because the accessors return an untyped binding, adapter or value. The real fix is to give the fragment base class type parameters for its binding and adapter, and to declare the live data with its element type. The handlers then get precise types and drop the casts. That base-class work is probably part of the same effort in files I am not editing here. Before relying on it I still need to confirm three things: the locker detail fragment's `getBinding()` returns `FragmentLockerDetailBinding`, its `getAdapter()` returns a type assignable to `ListAdapter`, and `detailLiveData` carries `LockerDetailInfo`.

I could leave the casts in place, or add a typed helper per handler that wraps the cast. Either would keep an unchecked cast at every call site, or hide it one level down, and a wrong binding type would still fail only at runtime. With typed accessors the compiler checks each use. Call sites such as `fragment.getBinding().monthTextView.setText(...)` then read as plain view updates. I am not introducing local variables to cache the binding, because that would change more lines than this cleanup needs.

Behaviour has to stay identical. A generic return is still checked against its declared type where it is used, so an incompatible object still fails there. A null binding behaves as before, since casting null never threw. The `Intrinsics.checkNotNullExpressionValue` calls stay, so a missing view still fails with the same message. The logic around the views stays too:
- The `BITLOCKER_MODEL1` check still decides the sub image's visibility.
- The door list and `marginTopCalendar` still toggle opposite each other on an empty map.
- Unboxing the disable flags still throws on a null `Boolean`.
- `reserveButton` still follows `getReservable()`, and the error text shows exactly when it is false.

Some things must change together. Every handler bound to a retyped fragment has to drop its casts in the same change, or it keeps redundant casts and invites the same confusion. Any fragment whose binding or adapter type does not match what its handler expects will now fail to compile, and I want that. I also need to check callers of `detailLiveData` elsewhere. Once it is typed, other casts on its value there become redundant.

Compiling is the main check: the build passing with no casts shows the accessor types line up. Beyond that, a test on the locker detail handler should pin down the visible results:
- An empty door map shows only the spacer, and a non-empty one shows only the list, with one item per map entry.
- A non-reservable validation shows the error view and disables the reserve button.
- Disabling the end date also disables `btnEditReserveDetail`.
- An empty `usableTime` falls back to the string resource.

Similar checks on the overview and meeting room handlers would confirm that the linkage-authority visibility and the description fallbacks are unchanged.